The shop detail screen still uses the old name for the fragment's identifier field. The shared fragment base and the other fragments are being moved onto a single name, `tag`. This screen has to follow along so it compiles and keeps using the same string for back navigation and logging.

Right now ShopDetailFragment sets `fragmentTag = "ShopDeatails"` in onCreate. It reads that field in two places: the back button's click handler passes it to `rootActivity.navigateTo(..., "page_back", null)`, and the InterruptedException handler passes it to `SentryLogcatAdapter.e`. Other fragments, such as FensaNorTopFragment and the shop-details variants, are switching from `fragmentTag` or `screenName` to `tag`. That probably means the field in AbstractCommonFragment is being renamed, and this class will stop compiling unless it follows.

All I need is to rename the three uses to `tag`. I'll leave the value "ShopDeatails" exactly as it is, misspelling included, because the activity's navigation probably matches on that string. I also need to check that no local variable or parameter called `tag` shadows the inherited field in the anonymous click listener or the try block. A test should confirm that the back press still sends "ShopDeatails" with "page_back" to the activity.